The video call booking check (J17) only covers the unpaid case: a short wallet opens the payment sheet, payment fails, and the user is told to try again. When the payment succeeds, the booking reaches the server, and it should carry the caller's phone as country prefix plus number. Nothing checks that today, so a broken or missing phone in bookings would go unnoticed.

Right now `checksInOrderThenUnpaidSheet` runs the eight checks and opens the sheet with a short wallet. It then waits for the "please try again" toast, confirms the dialog closed, and asserts the balance is still 0. There it stops. The paid path already exists in `CelebyteTest`, but only inline: it turns `paid(true)` on, taps the request button, presses `tv_pay` in the dialog, waits for `tv_msg_sub`, and turns `paid(false)` back on in a finally block. Copying that block into the video call test would duplicate it. Instead I move it into `PayBase` as a helper that takes the activity and the button id, and I point `CelebyteTest` at it too. Resetting the gateway in finally matters, because a failing step would otherwise leave later tests on a paid gateway.

In the video call test I then run the paid request on `tv_book_now`. I read the last body posted to `videocall/book` and pin its "phone" field to exactly "+57300". That is probably the test user's prefix joined to their number, so the assertion catches a lost prefix or a separator slipping in. A dialog left over from the failed attempt needs a look, since the helper reads from the latest dialog.